Database access and small UI helpers are spread across classes whose names no longer fit what they do. The delete-confirmation handler still calls them through the old names. It should use the consolidated store and utility classes, so that deleting an invite keeps working the same way after the rename.

When the user confirms a delete, this handler deletes the delivery through InviteDb.deleteDelivery. On an SQLException it shows the deleteFailed alert and sets isRemoved to false. On success it shows a short "deleted" toast through StringDecoder.showShortToast, then calls clearPendingNotice while the invite is still held. The project is moving persistence calls onto InviteStore and helpers such as showShortToast onto InviteUtils, which some callers already use. StringDecoder in particular is an unclear home for a toast. Once the old classes are retired, this file will not compile unless it points at the new names.

The fix is a plain rename of the two call sites. I would not add a wrapper or keep forwarding methods on the old classes. That would leave two paths to the same code. The catch, the order of toast and clearPendingNotice, and the isRemoved flag stay as they are. The sibling listeners, ReminderStore, the query handlers and the detail activity need the same renames. A test should check two paths: an SQLException gives the alert and no toast, and success gives the toast and clears the pending notice.